The lyric line's graphics-layer callback, like many other callbacks across the UI code, implements an unclear single-argument callback interface (`s1.c_2` with method `h`) instead of Kotlin's standard function type. That blocks interop with code expecting `Function1`. It should implement the standard interface.

Today `LineGraphicsLayer` holds the `$scale` and `$alpha` states. It implements `s1.c_2` and exposes its body through `h(Object)`. That body casts the argument to `T.N_2`, null-checks it, and sets alpha from `$alpha`. Any Kotlin caller, or any API typed as `(T) -> Unit`, expects `kotlin.jvm.functions.Function1.invoke`. So this class can only be passed where the unclear interface is accepted. Other callbacks such as `UiFunction`, `ActionHandler`, `HomeEventHandler` and `CanvasProgress` move to `Function1` together, so this one has to follow or the call sites mix two types.

I keep the body untouched. I only change the implemented interface to `Function1` and rename `h` to `invoke`, keeping `@Override`. The receiver cast, the null check and the alpha and scale writes stay the same. I still need to check every caller that invokes `.h(...)` on this instance, or stores it as `s1.c_2`, and move it to `invoke`. A test should build the layer with fixed states, call `invoke` on a scope, and check that alpha and scale are applied and that `Unit` is returned as before.